The callback that decodes the packed OBD state value into process, result and progress bytes wraps every ObdUtils word and byte helper call in a cast. This clutters code that is already hard to read. The casts should go, and the decoded values must stay exactly the same.

Right now the callback turns callBackAndrState into an int. It then splits that int with ObdUtils.HIWORD and LOWORD, casting each result to short. It splits those halves with HIBYTE and LOBYTE, casting each result to byte. If those helpers already return short and byte, as their use here suggests, the casts do nothing. I still need to check the signatures in ObdUtils. If any helper returns int, taking its cast away will not compile, so the compiler settles it either way.

I am keeping the helpers rather than writing the shifts and masks inline. The comment above explains the layout in terms of high and low words and bytes, and the helpers match it. The (int) cast on callBackAndrState stays, because it may be a real narrowing. Sign handling does not change, since casting a value to its own type is an identity.

The same kind of cleanup is worth doing elsewhere, such as RPM in ObdCore and the cursor arithmetic in UpdateOBD. A test should decode 0x02000032 and get process 2 with a progress of 50.